The view binding classes, FragmentHotelGuaranteeBinding among them, call the inflater and the child lookups with raw integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. The bindings should refer to their layout and child views by symbolic resource names, so they stay correct across builds and can be checked against the layouts.

Right now FragmentHotelGuaranteeBinding inflates a layout by the literal 2131493199. It finds its TextView and nested LinearLayout by 2131296375 and 2131296433, setting `id` before each lookup so the missingId block can report which child is absent. Literals like these are only valid for one particular R table. After any resource change they can silently point at a different layout or view. A mismatch then shows up as a null lookup and the missing-view exception, or as a wrong cast. I want the app's own R class, so I import com.jallaza.travel.geelytravel.R.

I map the layout literal to R.layout.fragment_base_receipt_layout and the two child IDs to R.id.textView and R.id.linearLayout. Those are the names that match these values, even though the layout name doesn't obviously fit "hotel guarantee". Keeping `id` assigned from the same constant that goes into findChildViewById preserves the error reporting. The other binding classes get the same treatment. A test should inflate each binding and confirm that bind finds every child without throwing.